The category list screen keeps polling the database every two seconds while no categories exist, and it does not stop when the screen is closed. Leaving the screen should end the retries. They should not keep running in the background against a fragment that is gone, which wastes work and can touch a destroyed screen. While the screen is open, the list should still appear once categories are available.

Today the loading method in ListaCategoriasFragment reads the categories through CategoriaDao. When the list is empty, it schedules itself again after 2000 ms with a fresh new Handler().postDelayed call. Each retry makes a new anonymous Handler, so nothing holds a reference to it and nothing can cancel the pending callback. The loop only ends when a category shows up. If the user leaves first, the runnable keeps firing and calls getActivity() on a fragment that is no longer alive.

I'll keep one Handler as a field, post every retry through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable in one call, which is simpler than tracking each Runnable. I'll also update the comment so it says polling stops on destroy. A test should check that when the DAO keeps returning an empty list, no retry runs after the fragment is destroyed. It should also check that while the fragment is alive, retries continue until categories appear and the list is filled.